When the app decrypts a content item's audio in the background, calling it again for the same item before the first run finishes can start a second decryption. When decrypting a file fails partway, a partial output file is left behind and the item can stay marked as done, so it is never retried. Each item should decrypt once at a time, and retry after a failure.

The decrypt entry point skips its work when `decrypted` already contains the `contentId`. Otherwise it starts an `AsyncTask`. Nothing at the start of that path marks the id, so a second call arriving while the first task runs probably passes the check and starts a duplicate task writing the same output files. I will add the id to `decrypted` right before starting the task, so the check also covers work in flight. That raises the opposite problem: a failed run would keep the id forever. So in `onPostExecute` I check `getDecryptedAudioFiles(audioFileNames)`, and if it returns null I remove the id. Because `decrypted` holds boxed integers, the removal has to use `Integer.valueOf(contentId)`; `remove(int)` would be read as an index.

That check only works if a failure leaves no output file behind. Today `decryptFile` logs the exception and keeps whatever partial file `getDecryptedFilePath` produced, and that file probably looks like a finished one. I will hoist `outFile` out of the try block and delete it in the catch when it is non-null. The streams are still closed in the finally block, after the delete. I expect that ordering to be fine on Android, but it needs a check. A test should force a failure and assert that no output file remains and that a later call decrypts again. It should also confirm that two quick calls for the same id run only one task.